Rounding a float to an integer goes through an unclear helper, `rb4.I`, in both the slide offset mapping and the poll percentage label. Readers cannot tell what it does. These call sites should use the standard Kotlin rounding so the intent is obvious. The behaviour of offsets and percentages must not change.

In `OffsetMapper`, the offset branch reads `metricsSource.getOffset()` and passes it through `rb4.I`. It then packs the result with `IntOffsetKt.IntOffset(..., 0)` and boxes it. `PollOptionsKt` uses the same helper to turn `targetFraction * 100` into the whole number shown before "%". The name `rb4.I` says nothing, so every reader has to go find it to learn it rounds. I plan to call `MathKt.roundToInt` directly and rewrite the comment to name it.

One risk needs checking before I swap it in. I have to confirm `rb4.I` really matches `roundToInt`: rounding ties toward positive infinity, and throwing on NaN. If it truncates or clamps instead, the result shifts by one pixel or one percent. I should also look for other `rb4.I` callers, which probably need the same change. A test should pin down that an offset like 2.5f maps to x=3, y=0, and that 0.25 renders as "25%".